The practicing screen can crash, or it can show no step title. This happens when tapping "next" before the pager has an adapter, when a practice has more steps than the title switch covers, or when the server returns an empty step list. The screen should handle all three cases without crashing.

Right now the next button's click handler calls mViewpage2.getAdapter().getItemCount() without checking anything. If the user taps before the step data arrives and the adapter is set, that is a null dereference. The page-change callback sets mTv_title through a switch on position that stops at case 10, the eleventh step. Any later step keeps whatever title was there before. In the network callback, the result of StepUtils.getPraList(step) is sorted and used as if it always has entries.

I'm keeping the fixes small and local. An early return when the adapter is null makes "next" a no-op until data loads. Disabling the button instead would mean tracking state in several places. Rewriting the whole switch is more churn than needed, so I'm adding a default branch that builds "第N步：name" from position + 1. That covers any step count. The Chinese numerals in the existing cases stay as they are. I also return early when mStepBeens is empty, which skips the sort and the code after it. I still need to check whether getPraList can return null, because isEmpty would throw in that case. A test should cover three things: tapping next with no adapter, moving to step twelve and checking its title, and an empty step payload.